Images decoded into an ImageView look wrong or fail to appear. With center-crop requests the decoded bitmap comes out too small to fill the view, and without center-crop it is larger than needed. When a view is not yet measured, its first draw pass is cancelled. A decode that finishes after the decoder is gone can crash. All three should be fixed.

When both target dimensions are known, the subsample scale is chosen from hScale and wScale. The current code takes the max for centerCrop and the min otherwise, which is backwards. Take 4000x3000 into 1000x1000: hScale is 3 and wScale is 4. Center-crop needs the image to cover both dimensions, so it has to use 3, which gives about 1333x1000, and then crop. Fit-inside can afford 4, which gives 1000x750. Today center-crop gets 1000x750 and leaves gaps, and fit decodes more pixels than it needs. I'm swapping min and max and correcting the comment so its example states the right pairing.

The pre-draw callback reloads the request once the view has a size, and right now it returns false, which cancels that draw pass. Returning true lets the view draw normally. In the completion path, decoderRef.get()!! throws if the decoder has been collected while a task is still running. A null-safe removal from pendingTasks avoids that, and the bitmap is still set on the view. A test should check the chosen scale for both centerCrop values using the 4000x3000 case.